In LuckyGiftDetailGroup, the code that finds a free lucky-gift slot and shows the next queued message uses a throwaway variable named `v` in two places. The name says nothing about what it holds, so the display logic is harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly as it is now.

The `luckyGiftItem` getter checks `luckyGiftItem1`, `luckyGiftItem2` and `luckyGiftItem3` in order. It returns the first one whose visibility is not `View.VISIBLE`, or null when all three are showing. `showNextItem` stores that result in a local, polls `pendingQueue`, and returns if the queue is empty. Otherwise it increments `pendingCount`, makes the group visible and calls `show` with `animDuration`. The callback decrements the count, sets visibility from whether the count is still above zero, and recurses. Both the getter's accumulator and the caller's local are named `v`, which reads like a generic View rather than "the slot that is free."

I'll rename the getter's variable to `freeItem` and the local in `showNextItem` to `item`. I'm keeping the mutable-var-plus-`when` shape and the existing null check on purpose. Turning the getter into an expression-bodied `when` would be tidier, but it mixes a restructuring into what should be a pure rename. The order of the slot checks, the poll-before-duration timing comment, and the callback body all stay the same. Since these are locals, nothing outside the file references them. No new test is needed; existing behaviour around slot selection and `pendingCount` should simply keep passing.